The rule that derives a plural for a dose unit lives in the big ComposeUtils2 utility class. It has nothing to do with the rest of that class, and it sits apart from the unit type it serves. I want that rule kept with PluralizableUnit so that unit code reads as one piece, with no change in behaviour.

Today ComposeUtils2.pluralize returns the input unchanged in four cases: when ld6.Y(s, "s", false) holds (its exact meaning is unclear, but it probably checks for a trailing "s"), when the unit is exactly "mg" or "g", when its Locale.ROOT lowercase form is "ml", and when any character is at or above '\u0080'. Otherwise it appends "s". The only caller I know of is CustomUnit, when unitPlural is null. That caller then builds a PluralizableUnit, so the rule naturally belongs as a static method on PluralizableUnit. That is better than leaving a forwarding method in ComposeUtils2.

I am moving the body verbatim, including the leading s.getClass() null check. I add the java.util.Locale import to PluralizableUnit and switch CustomUnit over to the new location. ComposeUtils2 may still need its Locale import for other code, so I should check before touching that. A test should pin down each of the four passthrough cases, the case-insensitive "ML", a non-ASCII unit, and that a plain unit such as "pill" becomes "pills".